The Markdown preview in the comment dialog drops quote marks. If I type Say "hi" and 'bye', the preview shows the quoted words with no quotes at all, so it reads differently from the HTML that pegdown itself produces. Quoted text should keep its quotes in the preview as typographic marks: curly double quotes, curly single quotes, or guillemets for double-angle quotes. That way the preview matches what will be posted.

The renderNode method in MarkdownRenderer walks a node's children and appends each one to the RichTextDocument. It has special handling for some node types, such as ExpLinkNode after the child loop, but none for QuotedNode. When pegdown's smart-quote extension turns "hi" into a QuotedNode, the marks are not stored as text children, so only the inner word gets rendered. pegdown's ToHtmlSerializer writes the marks itself, based on the node type. I'll do the same here: before the child loop, if the node is a QuotedNode, append the opening mark for its type, and remember the closing mark so I can append it after the loop.

The Type values I need to map are Double, DoubleAngle, and the single-quote case, which I treat as the fallback. The marks are U+201C/U+201D for Double, U+00AB/U+00BB for DoubleAngle, and U+2018/U+2019 for single. Handling it inside the generic path keeps nested formatting inside quotes working, such as emphasis, because the children still render normally. A test in the dialog should type Say "hi" and 'bye' and assert that the preview shows Say “hi” and ‘bye’, which checks both the double and single quote cases.